Calling code has to use verbose, inconsistent method names on the voice feedback manager to start its worker thread and to queue spoken commands. The manager's public API should become shorter and clearer, and every caller, ScooterVoiceManager included, should keep working the same way.

ScooterVoiceManager picks a TTS engine (English as the fallback), then calls mVoiceFeedbackManager.startVoiceFeedbackThread(). playRange and playSelfTestResultsSuccess pass the commands built by mTTSEngine into addCommands. Those names leak implementation detail: the caller should not need to know a thread is involved. "addCommands" also hides the fact that commands are queued and played in order. I am renaming them in the feedback manager to start() and enqueue(). I choose a plain rename over keeping the old methods as deprecated aliases, because both styles would then live side by side.

The manager's behaviour should not change. start() still launches the worker, and enqueue() still takes whatever the engine's create methods return, probably a list of commands. Every other caller of the old names in the project still needs a look and an update. A test should check that enqueued commands reach playback in order after start().